The helper that waits for the tip dialog currently lives privately in the personal-screen test. Other tests, such as the writing tests and a new test for older screens, need to find the same dialog. They now duplicate polling logic or just grab the latest dialog. The dialog lookup should be shared so every test finds it the same way.

PersonalTest has a private static tip() that polls ShadowDialog.getShownDialogs() with waitFor. It keeps the last dialog that is showing and has an R.id.tv_message view, then returns it. WritingTest does its own version using ShadowDialog.getLatestDialog(). In one place it doesn't wait at all before clicking btn_positive. If a dialog that is not a tip, such as a loading dialog, was the most recent one, those tests could pick the wrong one or race it. The older-screens test I'm adding, which submits from FreePractiseActivity, needs the same thing.

Rather than copy the method again, I'll move tip() into AppTestSupport as a package-private static next to waitFor and nextStarted. It uses fully qualified Dialog and ShadowDialog names there. PersonalTest then statically imports it, and its own copy goes away. The filter on isShowing() matters so that a dismissed earlier tip isn't returned. The test should show that clicking through the tip's buttons still leads to the expected toast or result.